The UK Level 2 push parser crashes partway through a frame when a volume-type field arrives empty or non-numeric. The affected fields are total volume (key 6), outer/buy-side volume (7), inner/sell-side volume (8) and trade count (36). A single bad value throws and aborts the rest of the merge, so fields later in the same frame are never applied and the real-time quote goes stale. A malformed value in one of these fields should leave that field at its previous value, and the rest of the frame should still be processed normally.

Today the merge checks `fJsonObj.has` for keys 6, 7, 8 and 36 and then calls `Double.parseDouble` on `optString` of that key. That assigns `totalBargain`, `outQ`, `inQ` and `bargainCount`. If the key is present but the value is an empty string or junk, `parseDouble` throws `NumberFormatException`. Nothing catches it locally, so every assignment after the failing one in that frame is skipped. The existing comment above the key-6 block even says so. A transient blank from the feed therefore costs the whole update, not just one number.

I want per-field tolerance. I'll add a small private static helper that tries `Double.parseDouble` and returns a fallback on `NumberFormatException`, passing the field's current value as the fallback. A bad value then keeps the last good number rather than resetting it to 0, which would show a fake zero volume. I'd rather not wrap the whole merge in one try/catch, because that still drops the later fields. Inlining four try/catch blocks is noisy when one helper covers all four call sites. The comment needs rewording to describe the new behaviour. The log lines after each assignment stay as they are and will print the retained value. Other parse sites elsewhere in the method are outside this change; whether they share the same weakness still needs a look.

Edge cases: an empty string and a non-numeric string both fall back. Strings like "NaN" or "Infinity" still parse successfully and are stored. Whitespace-padded numbers parse because `parseDouble` trims. A test should feed a frame where key 6 is empty and later keys are valid. It should assert that `totalBargain` is unchanged from before and that 7, 8 and 36 are still updated. It should also check that a valid numeric string overwrites the previous value.